The login screen decides what to do with a server response by comparing the returned error_code against bare numbers such as 200, 103, 110 and 125, scattered across both the re-login path (when a user_id is passed in) and the normal login path. Those numbers say nothing about their meaning, and if the server's codes are ever renamed or reused, every literal has to be hunted down by hand. The login handling should refer to these outcomes by the project's shared, named error codes, so the intent is readable and stays consistent with the rest of the app, while behaving exactly as it does today.

In the response handler of Login, the JSON error_code is read with optInt and checked against literals. With a user_id extra, 200 means success: the notification time is updated, userInfo is cleared and the profile is parsed from "result"; 103 clears and refocuses the password field. Without it, 110 shows the "would you like to create" prompt through showErrorLay, 103 clears the password and shows the server message, any other non-200 code shows the message, and inside the success branch there is a further check for 125. The only problem is readability and maintainability: the numbers carry no meaning at the call site.

The project already has a shared ErrorCodes class in com.cynetia.constants, so rather than adding private constants to this activity I import it and use SUCCESS, INCORRECT_EMAIL_PASSWORD, ACCOUNT_NOT_EXIST and ACCOUNT_REJECTED. Before relying on them I still need to confirm those constants hold exactly 200, 103, 110 and 125, since any mismatch would silently change which branch runs. They should also be compile-time int constants so the == and != comparisons behave the same. No other file needs to change; the import is the only addition beyond the substitutions.

While going through it I notice the ACCOUNT_REJECTED check sits inside the branch reached only when error_code equals SUCCESS, so it can never match. Fixing that is a behaviour change, so I leave the control flow untouched here and flag it for a separate look. A test should feed canned JSON for each code into the handler and pin the outcomes: success parses the profile in the user_id path, 103 empties and focuses the password field in both paths, 110 shows the create-account prompt, and an unknown non-200 code shows the server message.